Setting a new weight on a box that was taken out of a weighted parent box and put into a different container, such as a form, currently fails. The new weight should be accepted and readable back, so moving widgets between containers keeps working.

Today, when the weight property changes on a widget, the handler calls setWeight(), in two of the three handlers refreshes the widget's own layout, and then casts the parent field (b042CЬЬЬЬЬЬ) to ManagedEntry and calls refreshTotalWeight(). The old comment in ItemLayout says this branch assumes the parent is a BoxWidget. That assumption breaks once a box is removed from its outer box and added to a form. The parent is then a different kind of container, so the unchecked cast probably throws, and assigning inner.weight = 30 fails.

The fix is to guard the cast with an instanceof ManagedEntry check. Parents that are boxes still get their total weight refreshed, and other parents are skipped. The same unchecked cast appears in three handlers, the ItemLayout one and two more, so all three need the guard. The test should nest a weighted vertical box in a horizontal box on a shown form, move it into a new form, set weight to 30, and assert that inner.weight reads back 30.0.